Test view helpers are copied across several test support classes. Finding a view by its exact text and laying a view out at phone size both have their own copies in the account fixture, the login steps and the order-tab helper, and typing into fields is duplicated too. The copies can drift apart. I want one shared set of these helpers on the common backend test base, used by every test package.

Right now AccountFixture carries its own static withText, which searches a view tree recursively for a TextView whose text matches exactly and returns null if none does. It also has a layout that measures at 1080 wide EXACTLY and 1920 AT_MOST. LoginSteps has the same withText along with text and type. OrderTab has its own type and a shows check, and it repeats the city-config setup for opening a tab. These are the same helpers written several times in classes that sit in different packages. So I am moving them onto BackendTest as public static members. I am making settle public as well, so that OrderTab, which is not a subclass, can call these helpers through static imports.

AccountFixture extends BackendTest, so once its own withText and layout are gone, calls in the account tests should resolve to the inherited ones. That only works if the shared withText and layout keep the same signatures and behaviour: exact text match, and null when nothing matches. The ViewGroup and TextView imports then become unused in AccountFixture. One of the two blank lines after PHONE goes too. The account tests that use these helpers still need a look to confirm they compile against the shared versions and still pass without changes.